In the chat screen's voice message player, pausing a clip and pressing play again starts it over from the beginning instead of carrying on from where it paused. Playing a different voice message closes the current player, but that player can still be touched afterwards, which would fail on a real device once it has been released. Pause and resume should behave like a normal audio player. Switching to another voice message should close the old one cleanly, and nothing should reach it after that. The chat test should check both.

Right now the play/pause button in VoiceAudioPlayer calls startPlayer() whenever it goes from not playing to playing. That is probably the routine that builds and prepares a player, so resuming after a pause starts a fresh playback from position zero. The routine that closes the player releases mAudioPlayer inside a try/catch but leaves the field pointing at the released instance. The seek bar update task keeps rescheduling for as long as that field is non-null, so once another message's player closes this one, the task probably goes on calling into a dead MediaPlayer. Robolectric lets that pass by default, and a device does not.

The code already has the rule I want. The stop branch sets mAudioPlayer to null so the update task stops rescheduling and the next play builds a new player. I'll reuse that rule instead of adding a separate state flag. On release, I null the field as well. On play, if a player exists (paused, or finished and still prepared) I call start() on it, and only when it is null do I call startPlayer(). With the field now able to be null in more places, stop has to guard its stop() call, and onStopTrackingTouch has to return early when there is no player to seek. mListener.onStop() also gets a null check, because a player can exist without a listener attached.

Edge cases I need to think through: stop tapped after the player was released by another message; a drag on the seek bar finishing after stop; and play tapped after release, which should build a fresh player rather than resume a dead one. The update task reading the field after release is the main thing this fix is for.

The chat test should pin down both behaviours. After the received voice starts, I read mAudioPlayer by reflection and idle the main looper for 100 ms. Then I pause and record getCurrentPosition(), and play again. I assert that the paused position is above zero, that the same MediaPlayer is playing, and that its position has not gone back. Then I switch that shadow player to EMULATE invalid-state behaviour so any later use throws. Next I find the first sent voice item in the ChatMsgListAdapter, register media info for its path, tap its play button, and run the host for 300 ms so the update task gets the chance to touch the released player.